The public validation entry point for challenge request data is called buildByMessageVersion, yet it never looks at a message version: it picks its checks from the completion indicator and the ACS UI type. Two of the per-screen validators are also misnamed. buildSubmitFields validates the "01" text-entry screen, and buildChallengeFields validates the "03" multi-select screen. These names send readers and callers to the wrong place. The methods should be renamed after the UI type and screen kind they handle, with behaviour unchanged, so that the API reads as what it does.

Today buildByMessageVersion reads acsUiType and creates a ChallengeJsonBuilder. It first checks whether ChallengeCompletionInd is present. While the challenge is open, it maps the UI type to an index: 0 for "05", 1 for "01", 2 for "03", 3 for "04" and 4 for "02". It then hands off to a per-screen method. Nothing in that path involves a message version, so the name points readers the wrong way. The per-type helpers have the same problem. Case 1 calls buildSubmitFields, which checks the submit label and info text for a text-entry screen. Case 2 calls buildChallengeFields, which its own doc comment says reuses the single-select checks. The index comment labels those screens "submit" and "select list", which matches neither the UI codes nor the sibling screens.

I plan a straight rename: buildByUiType for the dispatcher, buildTextFields for "01" and buildMultiSelectFields for "03". I considered keeping the old names as deprecated forwarders. But these are static helpers in a final class, and the goal is to stop people reaching for the misleading names. Before I drop the old names outright, I still need to search the project for other callers. Any that turn up get updated in the same change. The comments have to follow the code. The note in the completion-indicator branch mentions the dispatcher by name, so it must say buildByUiType. The index comment should read "text" for "01" and "multi select" for "03". The multi-select doc comment should state which screen it validates and still say it shares the single-select checks.

Behaviour must not move at all. The "Y"-only TransStatus requirement stays. The check that the UI type is two characters stays. Unknown codes such as "99" still get only the base checks. The per-type missing-field lists are untouched. I am changing only method names and comments, and I leave the surrounding branch and state logic as it is.

The existing test class already pins the behaviour I care about, so I will only point its calls at buildByUiType and keep every assertion identical. The tests cover six cases, including these. A filled "01" screen is valid. Completion "n" is valid for all five UI types. Each type reports its own missing fields, and "05" also reports AcsHTML as invalid. A one-character UI type is flagged as invalid, and "99" reports only SdkTransID. A null completion indicator yields exactly ChallengeCompletionInd as missing. If every assertion still holds under the new names, the rename is purely cosmetic.